The photo check flow on the photo show screen has three problems. When the server's original-check returns a non-positive resize width or height, that value goes straight into the segmentation pipeline. When the check fails with a network error, the error toast may be shown off the main thread and the "checking" state never clears. Leaving the screen does not stop pre-processing that is still running. The screen should fall back to a sane size, recover cleanly from network errors, and stop background work when it is torn down.

Right now the pipeline call passes `originalCheck.resize.get(0)` and `get(1)` straight into `photoSeg.pipelineProcess` as width and height. If the server sends zero or a negative number, the segmentation step gets a useless target size. I'll read both values into locals first. If either one is `<= 0`, I'll replace both with 1280 so the aspect stays square and predictable. Patching only one dimension would leave a mismatched pair. The index order stays width first, then height, as the existing comment says. One open point: the values are boxed `Integer`, so a null entry would still throw when unboxed. I'll check what the check response can actually contain.

In the callback's failure branch, `ToastUtils.showLongToast(R.string.net_error)` probably runs on a network thread, and nothing calls `dismissChecking()`. That leaves the checking UI stuck. I'll wrap both calls in `ThreadUtils.runOnMainThread`.

In `onDestroy` I'll call `cancelPreProcessing()` so pre-processing work doesn't outlive the view model. I still need to confirm that it tolerates being called when nothing is running.

Tests should cover three things. A resize of (0, 500) should reach the pipeline as 1280×1280, while valid values pass through unchanged. A failed check should dismiss the checking state on the main thread. Destroying the screen should cancel pre-processing.